When a notification arrives while the screen is off and the "wake up on notification" preference is turned on, nothing in the test suite confirms that the device actually wakes. The behaviour needs a regression test so that a new incoming notification reliably wakes the screen when the user has asked for it.

The NotificationAreaTest class already exercises the notification area through helpers like send, opening, senders and started, with BlackMinimal as the service. What it lacks is any test for the screen-wake behaviour tied to the "notificationsWakeup" preference. Probably the service acquires a wake lock when a notification is posted and the device is not interactive. I still need to look at how that code path checks the preference and interactivity before relying on it. I'm only adding a test, because no production change goes with it.

In the test I set the preference to true through Pref.set and use the PowerManager shadow to mark the device as non-interactive, so that any interactivity check sees the screen as off. Then I build BlackMinimal, create it, start it, and idle so its setup runs before the notification arrives. After that I send one chat notification. The assertion I want is that ShadowPowerManager.getLatestWakeLock() is held, and that is the part that has to stay true. That needs imports for PowerManager and ShadowPowerManager.